The card activation handler is out of step with the rest of the session code. The session loader now builds the stored activation session as a paired value from a parsed config value and a parsed config source. The handler, though, still casts sessions to the old card-state type, compares against the old config-value constants, calls the old standalone name-lookup helpers, and uses an older token endpoint and preference store type. The handler needs to work with what the presenter and loader hand it now. Otherwise activation status checks, token-refresh decisions and session persistence break or quietly give wrong answers.

Right now `evaluateState` is one large switch. Almost every branch takes a session object, either from `params[0]` or from an `Optional` returned by `presenter.dispatch(...)`, and casts it to `CardState`. It then asks that object for its phase and pin state through `dispatch` codes and compares the answers with `ConfigValue.PRIMARY`/`SECONDARY` and `ConfigSource.TOKEN_REFRESH`/`PENDING`. Case 7247 switches on the `ConfigSource` phase and casts the pin state to `ConfigValue`. Case 6349 turns both back into names through `ConfigSourceNames.invoke` and `ConfigValueNames.invoke` before writing them to preferences. Case 6827 fires a token-retention call through `runtime.retainTokenResponse` and casts the result to `VoidResponse`. Case 8826 reads `presenter.session` as a `PreferenceStore`.

The cause sits in `SessionLoader3`. It now parses the stored strings with `ConfigValue2.parse` and `ConfigSource.parse` and assembles a `PairValue` through `RequestPair`. Whatever the presenter returns as the session is therefore no longer a `CardState`, and its value half is a `ConfigValue2`. Every cast in this handler is now wrong. The bigger danger is the comparisons. An `.equals(ConfigValue.PRIMARY)` against a `ConfigValue2` instance doesn't fail; it just returns false. So `needsTokenRefresh`, `isTokenRefreshPending` and the big conjunction in case 4 would quietly take the wrong branch even where the code still compiles. I want every value-side comparison moved to `ConfigValue2`, and the source side left on `ConfigSource`, which the loader still uses.

For the name lookups, the separate `ConfigSourceNames`/`ConfigValueNames` helpers don't fit the new shape. The loader parses through static methods on the types themselves, so it is more consistent to go through `ConfigSource.dispatchStatic` and `ConfigValue2.dispatchStatic` with the same selector codes (221804, 860588). That way writing and reading live on one type each. I'll keep the selector numbers as they are. I'll also keep the surrounding preference-editor chain unchanged, because only the source of the strings changes.

The other type changes are smaller but still need doing. In case 6827 the runtime now exposes `registry` instead of `retainTokenResponse`, and the response type is `NameRegistry`, the same response type the fingerprint fetcher now uses with `QueryBuilder2.of`. The result isn't used, so only the cast matters, and the existing `ProcessingException` logging stays. `presenter.session` is probably declared as `SharedPreferenceStore` now, so the local in 8826 follows it. I should still check that `SessionLoader3.session` really has that type, and that `PairValue` answers the same `dispatch` codes `CardState` did (275034, 550065, 603297, 381498 and so on). Both are assumptions the cast rewrite rests on.

Edge cases stay as they are: an absent `Optional` in cases 3, 7247, 8404 and 8425 keeps its current handling. Case 3 compares sessions with `equals`, which now depends on `PairValue` equality. That is worth confirming, because otherwise "is this the current session" is always false. The inner `switch (phase)` still works because `phase` is still a `ConfigSource`. In case 8404 the `else` branch casts to `ConfigValue2` before logging. Other callers that pass sessions into `evaluateState` also need to be checked so they hand in `PairValue`s.

A test should build a session the way `SessionLoader3` does, from stored strings, and run it through the handler. It should check that case 2 and case 6638 report token-refresh and pending correctly for `ConfigValue2.PRIMARY`/`SECONDARY`. It should check that case 7247 maps each phase to the right `SessionStatus`. It should check that case 3 recognises the presenter's current session as equal. It should also check that case 6349 writes names which the loader can probably parse back into the same pair.